The experiment cache reaches into the chat module just to parse cached experiment JSON into typed values. Experiment lookup should not depend on chat code at all. Typed lookups must keep returning the caller's default when a value is missing or parses to nothing. A snapshot must still be a plain string map, even when an experiment record has no value.

`ExpCache` imports `app.chat3.ChatUtils` only for `parseJsonByType`, which it uses in two places. One is the string-cache lookup and the other is the `recordCache` lookup. `JsonHolder` is already imported here, so I can call `JsonHolder.gson.fromJson<T>(value, type)` directly and drop the chat import. That removes the dependency without adding a new helper. The existing null checks and the `?: defaultValue` fallback stay as they are. Gson returns null for an empty string, and the string-cache path passes `value ?: ""`, so that path still ends in the default. I still need to check whether `ChatUtils.parseJsonByType` caught `JsonSyntaxException`. If it did, malformed cached JSON would now throw instead of falling back, and I'd have to decide whether to catch it here.

In `snapshot`, `entry.value.value` can probably be null. The result is a `HashMap<String, String>`, so I map null to "". I'm also typing both `forEach` lambdas as `Map.Entry`, which matches Kotlin's read-only `forEach` extension and doesn't depend on how the maps are declared. The ordering comment still holds: `stringCache` is copied after `recordCache`, so its value wins for a duplicate key. Tests should pin three things. A record with a null value snapshots to "". A duplicate key takes the `stringCache` value. An empty or unparseable cached value yields the default.